Tests that check what the game prints to standard output, such as warnings about a broken puzzle or a missing language file, each repeat the same boilerplate to swap and restore System.out. We want one shared way for tests to capture printed output, so these checks stay short and consistent.

Right now HintsTest and OptionsTest each save System.out, point it at a fresh ByteArrayOutputStream, run the game code inside try/finally, restore the stream, and then assert on the collected text. Host already holds the shared test helpers (start, get, choose, rows), so this belongs there too. I'll keep the real console in a static field and start a new buffer on capture. A later call hands back the text and reinstalls the console, so each test reads as capture, act, collect, assert.

One edge case: the tests drop try/finally. If an assertion fails before printed() runs, System.out stays redirected for later tests in the same run. I accept that to keep the tests short. The PrintStream uses autoflush, as the old code did. Each capture makes a new buffer, so nothing carries over between tests. Both tests should still find "loaded puzzle has errors", "loaded puzzle is empty" and "/lang/7/0.txt not found" in what they capture.